The application class does not build because many of its imports point at packages that do not match the libraries or project code actually in use. The coroutine, HTTP client, Room, dynamic colour, logging, settings and premium-info references need to point at the correct packages, the same ones the rest of the codebase uses. Until they do, the app cannot compile or start, and its startup sequence of billing, configuration, networking and database setup never runs.

Right now the application class imports `color.DynamicColors`, `coroutines.Dispatchers`, `coroutines.MainScope`, `launcher.launch`, `http.HttpClient`, `room.Room`, `logging.Logger2`, `common.AppSettings` and `app.billing.PremiumInfoLoader`. The rest of the project has moved to the real packages: `BaseRequest` uses `okhttp3.OkHttpClient`, the recorder service, download code and view models import `app.logging.Logger2`, and the recorder service imports `app.billing.AppSettings`. The mismatched names here are probably what stops the file from resolving. The fix is to point each import at the real source: Material's `DynamicColors`, kotlinx coroutines for `Dispatchers`, `MainScope` and `launch`, OkHttp for the client, androidx Room, and the shared logger and settings.

I am correcting the imports and usages rather than adding alias packages or typealiases to keep the old names alive. Aliases would leave two spellings for the same type, while the other files are already converging on the real ones. The client construction becomes `OkHttpClient.Builder()`, keeping the same 60-second connect timeout and 120-second read and write timeouts. The premium-info call becomes `initPremiumInfo.load()` to match how that symbol is now exposed in `app.billing`. Its lowercase form is unclear, so I still need to check that it really resolves to an object with a `load()` member.

Some imports stay as they are: `flow.FlowCollectors`, `https.SslUtils`, `network.HttpManager`, `verifier.AppHostnameVerifier` and `base.BaseApplication`. Each of these still needs a look to confirm it resolves. A test should check three things: the module compiles, the startup order of billing connection, points config, app config, premium info and flow collectors still runs, and the OkHttp client is built with the same timeouts.